The play-record screen and its adapter and loader still use the old record model type, which is being replaced with a video-specific play record. Move the record list, the item click handling and the loading callback onto the new record type so everything still compiles. Opening a series from the history should keep working as it does today.

Right now PlayRecordFragment's item click casts an element from adapter.getRecords() to PlayRecord and copies its series id and name into a SeriesInfo before launching the player. The model is being moved to a video-specific play record, VideoPlayRecord. It keeps getSeriesId, getName, getTitle, getLectureIndex and getPlayedTime, so the fragment only needs its import and the cast changed. I rename the type everywhere instead of keeping PlayRecord as a subclass or alias. An alias would leave two names for one concept, and the adapter, the cast in RecordLoadCallback and whatever PlayRecordDao produces all have to agree on one type.

Other pieces have to change together. PlayRecordAdapter's list, addRecord and getRecords switch to the new type, and RecordLoadCallback casts to it. The DAO probably needs a look to confirm it now builds VideoPlayRecord objects, because if it doesn't, the cast fails at runtime. A test should check that clicking a record, outside edit mode, launches the player with that record's series id and name.